The multi-purpose config helper that also acts as a default camera capture result refers to camera types and utilities through short, unclear names. The capture-result interface, tag bundle, the auto-focus, auto-exposure and white-balance state enums, the processing input packet, the JPEG-format check, the non-null check and the device-quirk lookup all appear this way, so nobody can tell what the JPEG rotation path does without tracing each name. I want the helper to use the real CameraX and AndroidX types and utilities directly, with behaviour unchanged, so the image-processing code can be read, reviewed and maintained.

The helper serves several interfaces, and its `kind` field decides what most overrides do. One of those roles is a default capture result. `a()` returns `G0_2.b`, and `g()`, `h()` and `m()` return `UNKNOWN` from `B.m_2`, `o_2` and `B.n_2`. In `apply`, kind 4 casts the input to `A.d_2`, takes the image and request from it, and tests the image format with `f7.b_2.w`. If the format passes, it reads Exif. It then asks `G.b_2.a_3.h` whether `ImageCaptureRotationOptionQuirk` is present. With no quirk and a passing format, it requires Exif through `f7.b_2.n` and builds a rotated `Packet`. Otherwise it passes the request's crop, rotation and matrix through unchanged. Either way the capture result comes from `F.c_2`'s field `a`, or falls back to a kind-5 helper.

None of those names say what they are. The comments already have to explain that `w()` decides rotation, and even the comment about missing metadata names `F.c_2` instead of saying "capture result". Each one matches a library type I can identify from how it is used:
- `p_2` is `CameraCaptureResult` and `G0_2.b` is `TagBundle.emptyBundle()`.
- The three enums are `CameraCaptureMetaData.AfState`, `AeState` and `AwbState`.
- `A.d_2` is `ProcessingNode.InputPacket` and `F.c_2` is `CameraCaptureResultImageInfo`, with `cameraCaptureResult` in place of `a`.
- `f7.b_2.w` is `ImageUtil.isJpegFormat`, `f7.b_2.n` is `Preconditions.checkNotNull`, and `G.b_2.a_3.h` is `DeviceQuirks.get`.

I could add local aliases or longer comments next to the cryptic names instead. That leaves two vocabularies in the code, and the compiler would not tie the helper to the library types. Referring to the library types directly means every cast, return type and `instanceof` check is checked against the real API. The comment about missing metadata can then say "capture result" plainly.

The main risk is changing behaviour by accident. The empty tag bundle has to be the same value the old `G0_2.b` gave, and each `UNKNOWN` has to be the matching constant of the right enum. `AfState` belongs to `g()`, `AeState` to `h()` and `AwbState` to `m()`, and mixing those up would compile only if the interface allowed it. The override method names `a()`, `g()`, `h()`, `m()` and `i()` stay as they are, because they have to match the interface members. Accessors like `packet.a`, `packet.b`, `image.s()` and `image.h()` also stay, and I should check they still resolve against `InputPacket` and the image proxy. The null check keeps its two messages exactly, "JPEG image must have exif." and "JPEG image must have Exif.", and the quirk check still compares against null.

The same renaming touches other files. Call sites that turn an `ImageProxy` into a bitmap with `f7.b_2.q` become `toBitmap()`, and the encoder that throws `capture.ImageException` moves to `ImageCaptureException` with the same messages. I'll also look for any remaining uses of the old names elsewhere so nothing keeps depending on them.

A test should cover kind 4 on both paths:
- A JPEG image with no rotation quirk gives the rotated size, crop, rotation and matrix, and a missing Exif fails the null check with its message.
- A non-JPEG image passes the request's crop, rotation and matrix through with the original size.
- When the image info is not a `CameraCaptureResultImageInfo`, the packet's capture result is a kind-5 helper that reports `UNKNOWN` for all three states and an empty tag bundle.

The existing camera-controller test, which decodes a bitmap and checks pixel colours, should still pass with `toBitmap()`.